When runtime compilation of a generated source file fails, the exception thrown carries an empty or useless message, so users cannot see why compilation failed. The compiler's error text should appear in that exception message, as the surrounding code already intends.

The helper gets a StandardJavaFileManager and builds a compilation task from the single file `of`. It passes a StringWriter-style `errors` as the output writer and a `DiagnosticCollector` as the diagnostic listener. On failure, it throws `new Exception(errors.toString())`. The javac API sends diagnostics to the listener when one is supplied, not to the writer. So the compile errors land in `diagnosticsCollector`, which nothing ever reads, and `errors` stays mostly empty. The comment in the code already says compiler output goes to `errors` and becomes the exception message, but that is not what happens today.

One option is to keep the collector and format its diagnostics into the message. That is more code, and it duplicates the formatting javac already does when it writes to the writer. Passing null for the listener sends all diagnostics to `errors`. That makes the collector and its import dead, so I drop them too. One side effect is that warnings also end up in `errors`, but they only surface when `task.call()` fails. A test should compile a source with a syntax error and assert that the exception message is non-empty and contains the compiler's error text. A second test should confirm that a valid source still compiles without throwing.